When the machine cannot resolve its own host name, building a ConfigurationAdaptator silently throws away almost every setting passed in. For example, AUTO_COMMIT=false is not applied, and neither are the statement, login and invalid-connection timeouts, the pool sizes, shrinking, the pool class choices or JMX registration. The pool then runs with defaults the user never chose, and nothing says why. An unresolvable local host should only mean the HOSTNAME connection property is left unset. Every other configured value must still take effect, so that containers and hosts with incomplete name resolution behave the same as fully configured ones.

In `initialize()`, one try block wraps everything. It fetches the connection properties, calls `InetAddress.getLocalHost()`, puts the host name under "HOSTNAME", and then goes on to the rest of the method's work. That work writes the properties back, reads auto-commit, the creation, connection and catalog checks, verbose, the statement, login and invalid-connection timeouts, the thread pinning, the initial and max size, and can-shrink. It also configures the pool and pooled-connection factory classes and sets up JMX. The only catch is for `UnknownHostException`, and it does nothing.

So when host lookup fails, control leaves the try at the very first statement after fetching the properties, and all that setup is skipped. `jdbcFactoryConf` and `poolFactoryConf` keep whatever defaults they had. The fields `performCpCreationCheck`, `pinnedToThread`, `registerJmx` and `jmxApplicationName` are never assigned. The catch comment shows that only the hostname was meant to be optional, and the try just grew far too wide.

My fix is to narrow the try to the two statements that depend on the lookup: getting the local InetAddress and putting HOSTNAME. I pull the `getConnectionProperties()` call out above the try so the local variable is still in scope afterward. Everything else moves below the catch, unchanged and in the same order. I considered catching the exception inside a small helper that returns null, or defaulting the hostname to something like "localhost". I reject both. Inventing a host name changes what gets sent to the driver, and a helper adds indirection for what is really just a wrongly placed brace. Leaving HOSTNAME out entirely matches the existing "do nothing" intent.

There are some edge cases to keep in mind. When lookup succeeds, behaviour stays the same: the same calls run in the same order on the same Properties object. When it fails, the properties go back to `setConnectionProperties` without HOSTNAME, which is the intended degradation. Any other exception the getters throw now comes from outside the try. It was never caught by the `UnknownHostException` handler anyway, so its propagation is unaffected. The second try block later in the method is untouched.

Nothing else needs to change for this. Callers of the adaptator, like `isAutoCommit()` and `getTimeOutOnInvalidConnection()`, simply start seeing the configured values in the failure case.

A test has to pin down that settings survive an unresolvable local host. Doing that in-process is awkward, because name resolution is JVM-wide and cached. So I'll spawn a child JVM with `-Djdk.net.hosts.file` pointing at an empty file. The child builds a ConfigurationAdaptator with AUTO_COMMIT set to "false" and prints the resulting auto-commit and invalid-connection timeout. The parent then asserts the output contains "kept: false 5000". This checks that an explicitly set value is honoured and that a value derived from the properties was also computed rather than skipped. The 5000 depends on what the test properties and defaults yield for the invalid-connection timeout, so I still need to confirm that against `TestDb.properties` and `getInvalidConnectionTimeout`. I'll redirect stderr into the same file so that a failure shows the child's stack trace in the assertion message.